Enemies on a mission never fire at the tank, even when it is level with them and within their firing range. A tank can park beside an enemy without ever taking damage, so missions cannot be lost to enemy fire. An enemy that is in line with the player and in range should turn to face the tank and shoot.

In the enemy update routine, `a(short[] enemy, …)`, I call `isOnALine` and `isInView` with the range in `enemy[32]`, but I throw both results away. Only `inViewNow`, checked against range `enemy[30]`, affects movement, and it only steers the enemy toward the player. Apart from that, `enemy[28]` is only ever cleared to -1, for the `enemy[31]` kinds 3, 4 and 6. So nothing ever raises the fire request, and the enemy never shoots.

The fix is to keep both results. When `onLine` and `inRange` are both not -1, I set the facing `enemy[19]` to the direction `onLine` returns and set `enemy[28]` to 1. The fire routine presumably does the actual shot and the cooldown, so I leave that to it instead of firing here. This check has to come after the block that may clear `enemy[28]`, or that reset would wipe the request. It only runs under the existing `enemy[11] != -1 && enemy[20] == 0` guard, so dead or busy enemies stay quiet. To test it, I would hold the tank two tiles below a live enemy, level with it, and check that its HP drains to zero and the mission-failed return to town follows.